Comparing two pathfinding nodes fails when they are the start and end nodes of a computed route, which leave their neighbour IDs null. For example, a route from a point to that same point should give start and end nodes that compare equal, not a failure.

Right now `ProximiioPathfindingNode.equals` checks the id, the exact lat/lon and the floor ID. It then compares neighbours by calling `node.getNeighbourIDs()` on the other node and passing the result to `Arrays.deepEquals` along with this node's own `neighbourIDs` field. `Arrays.deepEquals` copes with null arrays. The trouble is probably the getter: it likely expects the array to exist, so it fails or returns something other than the raw value for the route's own start and end nodes, which leave `neighbourIDs` null. Inside the class I can read `node.neighbourIDs` directly, so both sides are treated the same way and null goes straight to `deepEquals`. I could make the getter null-tolerant, but that would change what outside callers get, and the getter still needs a look before I touch it. I also want the javadoc to say that these route nodes leave the neighbours null.

For the test, I ask for a path from a point to the same point on the same floor, "f0". I then assert that the first and second nodes of the result are equal. That proves two null-neighbour nodes with matching id, coordinates and floor compare equal without throwing.